The audio service and the ringtone service carry intent keys that nothing reads any more: a start action, a playlist-manager-prefix extra, and ringtone URI and error-message extras. The tests still set or assert some of this, which keeps dead API alive. The unused keys should go. The tests should then compile and check only behaviour that still matters, so that each test has a narrow purpose. In this test file, the foreground playback test should cover playing until stop.

Today the foreground test, playsABundledTrackInTheForegroundAndFollowsTheTransportIntents, does a lot. It sets the bundled playlist, sends play, checks the "Playing" state, and checks that the notification's content intent opens Audio371446 with fromNotification set. It then walks pause, play, next and prev, checking the state and current index, and finally sends stop and checks "Stopped" and that the service left the foreground. A later test builds a play Intent with the track index, playlist id, title and a load PendingIntent. It also puts EXTRA_PLAYLIST_MANAGER_PREFIX from Audio371446_PlaylistManager.getActionPrefix(). The service no longer reads that extra, so I am deleting the constant rather than keeping it as a deprecated stub. That means the putExtra line has to go, or the test will not compile. The other extras stay.

I am narrowing the foreground test to play, check the notification, then stop, and renaming it playsABundledTrackInTheForegroundUntilStopped to match. The stop assertions stay: "Stopped" and isForegroundStopped. Before I drop the pause, next and prev steps, I still need to confirm that transport behaviour is exercised elsewhere, probably in the screen-level jobs, so coverage is not lost quietly. The same cleanup touches SetRingtoneService, PlaylistTest and ScreenJobs. I need to check that nothing else in the project still references ACTION_START or the removed ringtone extras.